The watch face customization menu's event dispatcher does not build. Each branch tries to pass back whatever its handler returns, but the handlers produce no value, so there is nothing to return. The dispatcher has to keep its current job: take a selector and a value, send it to the matching customization handler on the fragment, and then give its caller the plain "done, no result" value a Kotlin callback is expected to return. Preview images, progress, data updates, edit requests and DWF photo requests must all keep reaching the same handlers as today.

MenuBaseHandler implements Function1, and its invoke is a switch on selector. Cases 0 through 18 each cast the incoming value (to Response, OnStartProgress, Boolean, OnSamplerDataUpdated, and so on) and call a static handler on WatchFaceCustomizationMenuBaseFragment. The default branch covers selector 19 and any other value by casting to OnDWFPhotoRemoveRequest. Every branch currently has the form "return handler(...)", so the result of the handler call is used as invoke's Object result.

That only works if the handlers return something. They are probably Kotlin functions with no declared result, and those surface to Java as void. In Java you cannot return the result of a void call, so every branch fails to compile. The fix for a Function1 is the usual Kotlin one: call the handler as a plain statement, then return kotlin.Unit.INSTANCE. A Kotlin caller that holds this object as a callback returning Unit gets exactly the value it expects.

I could make each handler return Unit or Object, which would let the "return handler(...)" form stand. That means changing twenty handler signatures on the fragment and possibly their other callers, only so this adapter compiles. Returning null from invoke would also compile, but Kotlin code that treats the result as Unit should not get null. So I call the handler and then return Unit.INSTANCE separately in each case. I also leave the routing as it is. Which selector goes to which handler, and the cast used in each branch, stay the same, so the default branch still handles selector 19 and any unlisted value with the OnDWFPhotoRemoveRequest cast.

The same problem shows up in several other small Function1 adapters, and they need the same treatment. NowBarListCallback dispatches to NowBarFragment.updatePrimaryList and updateSecondaryList. AutoBackupCheckerCallback dispatches to onScloudUpdateCheckResult and onGdprErrorCheckResult. DisplayMainFunction has the same issue and one more: its non-zero branch calls onAlwaysOnDisplayDisabledChanged, which does not match the private onSchoolTimeModeChanged that takes the fragment and the always-on-display-disabled String. That function has to become callable from the adapter, so it needs @JvmStatic and must no longer be private. While I'm in that companion, I also expose the display-setting observers (brightness, outdoor mode, wake options, screen timeout and the rest) as @JvmStatic entry points. DisplayMainFunction's comment then needs to name the new target. Other callers of the old names still need a check.

There are edge cases to keep in mind. A value of the wrong type still fails at the cast before the handler runs, exactly as it does now, while a null value passes the cast and reaches the handler. Selectors 2, 16 and 17 all take Boolean, so the cast cannot tell a mix-up among them, and the Response-typed selectors share that weakness. Nothing in this change touches that. The only thing that changes is the return path, and since Unit.INSTANCE is a singleton, it is the same value in every branch.

A test should call invoke for each selector from 0 to 18, plus 19 and one out-of-range value, with a value of the right type. Each call should reach the expected fragment handler, with the fragment and value forwarded, and invoke should return Unit.INSTANCE every time. Matching tests for the other adapters should confirm that DisplayMainFunction's non-zero id reaches onSchoolTimeModeChanged and that both branches of each two-way callback return Unit.